When the user picks "Politica de Privacidad" from the menu and the activity is recreated (for example on rotation) before that page finishes loading, the app crashes. The delayed load fires against a view that no longer exists. Recreating the activity at that point should be harmless.

The menu handler for the privacy policy entry schedules its page load with a short delay on the main looper. Nothing ties that pending work to the screen's lifecycle. If the activity is recreated in between, the callback still runs, reaches for the old screen's view, and crashes. The fix belongs in the menu handling or page code. Probably the load is either cancelled when the view goes away, or it checks that its view is still there before touching it. I don't want it to fall back to the new activity silently. The other fragment fix in this change, hiding the dialog's progress view when the store reports an error, is a separate issue.

The regression test builds MainActivity with Robolectric.buildActivity, sets it up, and taps "Politica de Privacidad". It then calls recreate() on the controller and idles the main looper for 300 ms so the pending load runs after the old view is gone. The test only requires that nothing throws. Whether the new screen later shows the page is a separate question.